Two test helper classes, one for the eat tests and one for the town circle tests, each carry their own copy of the code that grants location permission and simulates a fresh GPS fix. A test in one package cannot use the other's copy. Tests that need the device at a place should call one shared helper for it.

The eat tests now call Eat.grantLocation() and then Eat.locateAt(Eat.JINYUN). The second call sets the GPS provider enabled through the LocationManager shadow and simulates a Location stamped with the current time. LittleHost.locateAt(lat, lon) does the same work and also grants the permissions. The code is duplicated, and the two versions differ in shape: one takes a double[] and needs a separate grant, the other takes lat/lon and grants as well. I am moving one version into StartApp, which both packages already use. It takes two doubles, to match LittleHost's form, and it grants the permissions itself, so no caller can forget to grant before locating.

In this test class, both located tests become StartApp.locateAt(Eat.JINYUN[0], Eat.JINYUN[1]). Eat.JINYUN is indexed as latitude and then longitude, the same order the old Eat.locateAt read it in. ChooseRegionTest, NewLittleCircleFragmentTest and CircleMessageActivityTest need the same switch. After that, the old helpers and their unused imports come out of Eat and LittleHost. Eat.grant stays for other permissions. The tests should still pass unchanged, showing the located region loads and is offered once.